Opening the sort chooser from the project navigation has to keep working now that the project fragment's sorting-label API is being tidied up. The chooser should list every project sorting, pre-check the current one, and map the user's choice back to the right sorting.

Right now the click listener builds the dialog items by mapping every `ProjectSorting` value through `projectFragment.getSortingLabel`. It picks the preselected entry by labelling `ItemSorting.projectSorting()` with that same function. The project fragment's label accessor is being renamed to `sortingLabel`, so these two calls need to follow it. Just as important, `SortDialog` matches the chosen key back to a sorting with `fragment.sortingLabel(sorting)`. Both sides have to go through the same function, or the labels could drift apart.

A mismatch would not crash. `newInstance` stores `maxOf(items.indexOf(selected), 0)`, so an unmatched label quietly checks the first item. On confirm, an unknown label falls back to `ProjectDefaults.defaultSorting`. That is why I keep the listener and dialog in step rather than adding a compatibility alias. Any other callers of `getSortingLabel` probably need the same update, and that still needs a look.

A test should check two things. The preselected index should equal the position of the current sorting. Each listed label, once chosen, should resolve back to its own `ProjectSorting`.